The incoming video call offer screen misbehaves after it goes to the background and comes back. On non-OTT devices the enhanced video view can stay hidden after resuming, so the user sees no video. After a save-state and resume cycle, the screen can also keep acting as if its state is still saved. The pulsing "requesting video" dots keep animating after the fragment's view is torn down, which wastes work and holds on to dead views. Resuming should restore a working screen, and the dots should stop with the view.

In `onResume` the fragment closes itself if the offer was `declined` while paused. Otherwise it only restores `miniVideoInView`, and only the OTT path reattaches the camera. It never brings `enhancedVideoView` back. That view is probably hidden during pause, so on non-OTT devices it stays invisible after resume. I will make it `VISIBLE` again there, guarded by `isNotOtt()` and a null check. The `stateSaved` flag is probably set in `onSaveInstanceState` and used to avoid fragment transactions after state is saved. Nothing in resume clears it, so a resumed fragment still thinks its state is saved. I will reset it at the very top of `onResume`, before the `declined` branch calls `finishFragment()`, so that path also sees the fresh state.

The requesting-video dots each get a `ValueAnimator` that uses REVERSE repeat mode and is started. Probably it repeats indefinitely. The animators are local to the loop, so nothing can stop them. They keep firing updates on the dots' `GradientDrawable` backgrounds after the view is gone. Cancelling in `onPause` would freeze the dots whenever the screen is briefly covered, and the setup would then have to be re-run on resume. Stopping them when the view itself is destroyed matches their lifetime better. So I will keep them in a field array sized to `requestingVideoDots.length` and cancel each one in a new `onDestroyView`.

Edge cases: the animation setup may never run, so the array must be null-checked. Every slot is filled in the same loop that starts the animators, so no slot is null once the array exists. Nulling the array after cancelling makes a second `onDestroyView` harmless. Tests should check three things: the dot animators stop running after the view is destroyed; `enhancedVideoView` is visible after a pause and resume on non-OTT; and a fragment resumed after a state save can still finish itself.